After leaving a chat screen, the conversation list's once-a-second countdown tick keeps running. It re-parses messages forever and holds on to the adapter after the screen is gone. The tick should stop when the chat screen is destroyed, and any refresh still queued should be dropped.

In ConversationAdapter, the handler's case 3 calls parseYhjfMessages() and then re-posts message 3 with a 1000 ms delay. Once the constructor posts the first 3, nothing ever stops it. The same handler also carries the coalesced refresh message 2. So after the fragment is destroyed, the handler keeps waking up, parsing, and keeping the adapter alive. I'll add a public release() method that calls removeCallbacksAndMessages(null). That clears both the pending tick and any queued refresh in one call, instead of removing message types one at a time. ConversionFragment calls it during teardown, next to the headset receiver unregister, and guards it with a null check on conversationAdapter.

Null is probably harmless here, but I'll still check whether handler can ever be null. The refresh path checks it, and release() does not.

The test builds the chat activity, waits until the handler has message 3 pending, and then runs pause, stop and destroy. After that it asserts that hasMessages(3) is false.